A map saved under a name that contains a dot, such as "beach.2024", is written to disk correctly. But the load list does not treat the name as a whole, so picking it does not load that file cleanly and probably shows an error. Such names should be listed whole and load without complaint, because users often date their maps this way.

Saving already works with a dotted name: "beach.2024" ends up as "beach.2024.dmdetectors" in the files folder. The trouble is probably on the load side. The code that builds the list, or the code that turns a picked row back into a file, likely cuts the name at the first dot instead of removing only the trailing ".dmdetectors". That would turn "beach.2024" into "beach", which points at a file that does not exist. I still need to look at the listing code in the load screen to confirm where the cut happens. The fix is to strip only the known suffix, or to split at the last dot. That way names with one dot, several dots, or none all come back intact, and the same rule holds wherever the name is rebuilt.

The existing save test should pin this down. Save as "beach.2024" and check that the expected file holds "*1,0,5,G,12,-3,!0#". Then open the load screen, pick row 1, and follow back to the tabs. After a short idle, the latest dialog title should still be FileSuccessfullySaved, which shows that no error dialog appeared during the load.